Reading a camera's mail and motion-detection settings back from the device returns wrong values. The SMTP host, port, TLS flag, sender, user name, password, receiver and motion flags come back as a single stray character instead of the full value the camera reports, so the alert state shows a broken SMTP host or port whenever it has to fall back to the camera's own configuration. Each setting should read back exactly as the camera reports it, e.g. the full host name and the complete port number.

The player finds each setting in the camera's config dump with a regex such as "table\\.Email\\.Address=(\\S)*". The capturing group holds one non-whitespace character and the star repeats the whole group. In Java regex a repeated group keeps only its last match, so reading the group probably yields just the final character of the value: the last letter of the host name, the last digit of the port. That explains why a read-back of the SMTP host or port cannot match what was written. The same mistake appears in all ten patterns for the email and motion-detect fields, so I fix them together.

The fix is to put the quantifier inside the group, "(\\S*)", so the group captures the whole run of non-whitespace after the equals sign. I keep the rest of each pattern as it is. An empty value also changes. With the old form, zero repetitions probably left the group unmatched (null). With the new form it matches an empty string. That fits the documented intent that a null pattern reads as empty, zero or false. The helpers that read a group should still be checked for how they handle an empty string versus null, for example when the port is parsed as a number. I leave the sensitivity pattern alone, since its comment says it reads a limited number of digits and this bug does not seem to touch it.

The test should write mail settings to a simulated camera, then read them back through getSmtp, the path the alert state uses when the stored value is unknown. It should check that the host is the complete host name, that the port string equals the camera's "table.Email.Port" value, and that useSSL matches the camera's TlsEnable being "true". Single-character captures would fail all three checks.